When the combined first, middle and last name length fails validation on the passport form, each name field whose own format is fine still gets the red per-field error styling. The result is a form where every name box looks individually wrong, even though only the shared length message applies. The wanted outcome is that only the shared length error marks the problem, and well-formatted fields stay unstyled. Alongside this, the form's validation and lookup helpers are being renamed across the app, and this screen has to keep compiling and behaving the same under the new names.

In the name-validation routine, `showNameLengthError` is driven by the combined length check. Each of the first, middle and last names is then checked separately with `FormValidator.isNameFormatInvalid`, and the result is passed to its `show…Error` method. After that, for every field whose format is valid, the routine calls `EditTextStyler.applyErrorStyle` with that field's edit text and error text view, but only when the length is invalid. So a field the user typed correctly is painted as an error purely because the total is too long. That is the confusing state I want to remove.

The fix is to call `EditTextStyler.clearErrorStyle` in those same branches. A length problem then leaves correctly formatted fields clean, and the shared length message carries the error. Going by its two-argument form, it probably also resets that field's own error text view. The conditions stay exactly as they are, `isNameLengthInvalid && !isXInvalid`, so a field with a bad format keeps whatever its own show-error call set. I'm not touching the length check or the `show…Error` calls. The same reasoning applies in `ApisFormBinder`, where the three date fields share one format error text. In both the green-card and visa expiry helpers, the error branch changes to clearing the individual fields' styling while the shared error text view is still made visible.

The validator is also being renamed from `isNameFormatInvalid` to `isInvalidName`. Every call site in this file has to follow: the three checks above and the three in the overall form-validity expression. That expression otherwise keeps its birth date, passport number and expiration date checks as they are. Other screens are picking up parallel renames, such as `fromText` becoming `findByLabel` or `fromLabel`. I still need to check that no remaining caller uses the old validator name.

A test should fill in names that are each well formatted but too long together. It should confirm that the length error shows and that none of the three fields carries error styling. A second case should put one badly formatted name alongside a length overflow and check that only that field is flagged. The form-validity result should stay unchanged for valid and invalid inputs.